The home screen's banner carousel misbehaves once its row is recycled and bound to another item. Page-change analytics keep reporting the banners of whichever item the row first showed. The tab indicators can be driven by mediators left over from earlier binds. The "see all" button also drops any paint flags it already had when the underline is applied. Each bound row should report and display only its current banners, and the button's existing text styling should be kept.

In HomeViewHolder the banner bind sets a fresh BannerPagerAdapter on the ViewPager2 every time. The BannerPageCallback is registered only when pagerCallback is null, so it captures the dataModel from the first bind. After recycling, page changes report the old item's banners to bannerAnalyticsListener. Gating the registration was meant to avoid stacking callbacks, but it leaves a stale one. The fix is to keep the guard against duplicates while not freezing the data. I'll unregister the previous callback if one exists, then build and register a new one for the current dataModel. I won't mutate a single callback's model, because BannerPageCallback takes its data through the constructor.

The TabLayoutMediator has a similar problem. A new one is created and attached on every bind, and none is ever detached, so earlier mediators stay registered against the same tabLayout and viewPager. I'll hold it in a tabMediator field and detach the old one before attaching the new one. Separately, the btn_see_all setup assigns paintFlags = UNDERLINE_TEXT_FLAG, which wipes flags like anti-aliasing. I'll OR the underline into the existing flags instead.

A test should bind one holder to two items in turn and check that a page change reports only the second item's banners, exactly once. It should check that the tab count matches the second item's banners. It should also confirm the button keeps its prior paint flags along with the underline.